String decoding is spread across several copies of a `StringDecoder` helper living in unrelated packages (ad, sdk, framework, core). Each class picks whichever one it happens to import. The code should use one shared string-decoding utility throughout, so there is a single place to maintain and reason about.

Today `VivoRewardAd` imports `ad.mediation.core.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` to get the back URL and button name for the `BackUrlInfo` on the reward video request. Other classes do the same job through their own copies: `ad.StringDecoder`, `app.framework.common.StringDecoder`, `ad.sdk.core.StringDecoder`, `app.core.lib.StringDecoder`, `sdk.lib.common.StringDecoder` and `app.sdk.core.StringDecoder`. The duplication means a fix to one copy silently misses the others. I am consolidating on `app.common.StringDecryptor.decrypt` with the same two-array signature. It is a mechanical swap of the import and the call sites. The byte arguments stay untouched, so behaviour depends only on the shared implementation matching the old ones.

Many other files change alongside this one, and every remaining reference to the old classes has to move too before those classes can be removed. Once nothing references the old decoder classes, they can probably be deleted, but that still needs a check. A test should pin down that `StringDecryptor.decrypt` returns the same output as the old decoders for the same inputs. That includes empty arrays, which most call sites here pass, so the back URL and button name handed to `BackUrlInfo` do not change.